An LDAP search that sets a count limit (or time limit) reached by the results fails with an error, so no entries come back at all. When the limit is hit, the caller should get the entries read up to that point, as a bounded search is meant to work.

The static toList in LDAPConnector loops over the NamingEnumeration with hasMore and next, turning each SearchResult into a name plus its attribute list. JNDI signals a reached count limit by throwing SizeLimitExceededException from hasMore or next once the allowed entries have been delivered, and a time limit by TimeLimitExceededException. Since toList only declares NamingException and lets it pass through, the whole search aborts and the entries already gathered are thrown away.

I wrap the loop so that these two exceptions end it quietly and the list collected so far is returned. I don't catch NamingException as a whole, because other failures must still propagate. I also catch these two here rather than at the search caller, where the partial list would be out of reach. The LDAP test should search a subtree with a count limit of 1 and assert that exactly one entry comes back.